The base page and view classes return the inflated root view through an accessor called getRootView2, and the "2" suffix says nothing about what it is. Every subclass uses it to look up its child views. I want this accessor named getRootView everywhere, so the code reads plainly and new views follow one convention.

Today ContributionTopListView.onAttach looks up the three ranking containers and the contribution_other_list ListView through getRootView2(). Its doc comment also names that method. Many sibling classes do the same in onInit or initViews: StockFinanceDetailTab, HotStockView, BoardListView, PreferenceStockGroupView and others. A few pass another object's root view onward, for example addHeaderView(headerView.getRootView2()) and groupListContainer.addView(editPanel.getRootView2()). So the rename has to reach the declaration, which is probably in the shared base class, and every call site in the same pass. I don't want to keep getRootView2 as an alias, because that leaves two names for one thing.

One risk needs a look first. If any of these base types is an Android View, it already has a getRootView() that returns the window root, and the new method would override it with different meaning. I need to confirm the hierarchy does not extend View.

For tests, the project has to compile with no getRootView2 references left. onAttach should still find all four views and set rankingAdapter on the list.